The generated domain implementation classes are full of casts that do nothing. In the add-methods of the TIMETRACKING entry implementation, each element taken from an already typed iterator is cast again to the type the iterator yields. Other domain classes do the same in getters, setters and add calls. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. The wanted result is the same behaviour with the pointless casts gone, so the classes read cleanly and compile without that noise.

The add-methods of this entry class all follow one pattern, for timetrackingdocuments, salaryAccountEntries, timeAccountEntries, attachments, customFields and linkedObjects. If the collection getter returns non-null and the incoming object has a non-null cockpitId, the method walks the collection with an Iterator that is already parameterized, such as Iterator<ITIMETRACKINGAllowanceDocument> or Iterator<IDTXLink>. Each element from iterator.next() is then cast explicitly to that same interface. The loop sets alreadyPresent and breaks at the first entry whose cockpitId equals the incoming one. It skips null entries and entries with a different id.

Because the iterator's type argument already gives iterator.next() the right static type, these casts do nothing. The compiler inserts the same checkcast for a generic return either way, so runtime behaviour is identical. The only effect of the explicit casts is compiler and IDE warnings about redundant casts, plus noise that makes the real logic harder to read. The likely cause is the generator that emits these classes. It probably inserts casts whether or not they are needed, so the same leftovers show up across many domain files: ObjectRef getters, wildcard-list getters, add calls on the backing lists, and addNew helpers.

The fix I want is simply to drop the cast and assign iterator.next() straight to the typed local. I will not rework the loops into enhanced-for loops or streams, even though the iterator form invites that. Rewriting control flow across dozens of generated methods would widen the change and risk subtle shifts, for example around the null-entry handling or the break. It would also make this file diverge in style from its siblings. Keeping the loop structure exactly as it is and touching only the assignment keeps the change mechanical and easy to review.

The edge cases worth checking all stay the same. Null elements in the collection still reach the null check on the entry, because removing a cast of null changes nothing. The comparison still uses the incoming object's cockpitId.equals on the entry's cockpitId, and the nested checks that skip the scan when the collection or the id is null are unchanged. The thing I must watch for is any cast that is not actually redundant. In sibling classes some getters return fields declared as wildcard lists, such as List<? extends IBASECustomFieldValue>. There a cast to the concrete list type still matters. I need to confirm the field's declared type in each such spot before removing it, or the file will fail to compile. In the iterator loops here there is no such question, since the iterator's element type matches the target exactly.

The same cleanup has to be applied consistently across the other domain implementations that carry these casts: the ObjectRef getters and setters, the list getters, the add calls on the backing lists, and the addNew helpers. Any @SuppressWarnings("unchecked") annotations left behind may become unnecessary once a getter no longer casts. I should look at each one rather than strip them blindly, and the generator template should probably get the same fix so the casts do not come back.

For tests, the behaviour of each add-method should stay pinned down. Adding an object whose cockpitId already appears in the collection reports not-added and leaves the size unchanged. Adding one with a new id appends it. A collection containing null entries is scanned without error. A clean compile with redundant-cast warnings reduced is the other practical check.